The goods-detail screen has no instrumented coverage for two user-visible behaviours. The first is the combination section: a product that belongs to bundles lists them, and tapping "go buy" on a bundle should open that bundle's purchase popup with its goods. The second is a product that is off the shelf (stock of zero): it should show an empty page and hide the cart bar at the bottom. Regressions in either would currently go unnoticed. Add tests that pin both down against the fake backend the browse tests already use.

Today `GoodsDetailTest` reaches a detail page through `detailFromList(name)`. That helper signs in, opens the first home menu, finds the named goods in `rv_goods_list`, taps its `items_gen` row, and then returns `loaded(next("the detail") as GoodsDetailActivity)`. Every caller therefore waits for the detail's content to load. For an off-shelf product that wait is wrong, because the page is expected to stay empty. `loaded` would probably time out, or it would assert something that never arrives. So I will give the helper a `loaded: Boolean = true` parameter. When it is false, the helper returns the activity straight from `next`. Existing callers keep their current behaviour through the default, and only the new test opts out.

For the combination test I use "板蓝根颗粒". The detail `RecyclerView` `rv_goods_detail` holds mixed models. I expect the combination row to be a model that is a list whose first element is a `GoodsAllDetailModel.Data.Data_2`, and I locate it with `indexOfFirst` over `rows.models`. That shape is my reading of how the detail screen builds its rows, and I need to confirm it in the activity's binding code before I rely on it. The row may sit below the fold, so I scroll to it and then wait until `findViewHolderForAdapterPosition` returns a holder. Only after that do I reach into its nested `rv_goods_detail_combind2` list.

The nested list should contain exactly the bundles the fake combination endpoint returns for this goods. I compare the names as a set, because the test's concern is which combinations appear, not their order. I pick the row by looking up the index of "感冒常备组合" among the names rather than hard-coding a position. Then I tap its `go_buy` button through `tapRow`. The outcome I check is that `shownPopup()` becomes a `CombindBuyPopWindow`. I also check that its `rv_comb_pop_detail` lists the bundle's goods in order, "板蓝根颗粒" then "感冒清热颗粒", read from `Data_2.Good.goodsName`. That confirms the popup got the tapped combination's data and not the other bundle's. It relies on the fake backend's fixture data containing these two combinations, and that data may need adding in the fixture files.

For the off-shelf case I modify the fake goods record "G009" by setting `curbNum` to 0 before navigating, so the backend serves it as sold out. I open "蒙脱石散" with `loaded = false`. I wait for `good_detail_bottom` to stop being `VISIBLE`, and I check `!= VISIBLE` rather than a specific GONE or INVISIBLE so the test does not depend on which one the activity uses. Then I assert that `rv_goods_detail` has null or empty models. I am assuming "G009" is the id behind "蒙脱石散" in the fixtures, and I need to verify that mapping.

One edge case is that the fixture mutation through `goods(...)` must not leak into other tests. I expect the base class rebuilds the fixtures per test, but that needs a look. Another is that `indexOfFirst` returns -1 if no combination row exists. `scrollToPosition(-1)` would then fail obscurely, though the wait would at least time out with the message "the combinations".

The imports for `CombindBuyPopWindow` and `GoodsAllDetailModel` are needed. Helpers like `shownPopup` and `tapRow` are expected from `BrowseTest`. If they do not exist yet, they have to be added there.